Other code, probably the part that opens quote windows or a test checking which window is showing, has to find a quote editor window among the open ones. Today it can only do that by rebuilding the "Quote " + number title string itself, which silently breaks if the title wording ever changes. There should be one shared, public way to get a quote window's identifying title.

Right now QuoteEditor_Frame builds its title inline in the setup method as "Quote " plus quote.getFullQuoteNumber(), and that string is how the window is told apart from the other open windows. Any caller that wants to match that window, probably a test that converts a quote into purchase orders and then checks which editors are shown, has to copy the format. I'd rather not duplicate the literal, so I'll add a public static method on the frame that takes a CHSC_QUOTE and returns the title. It's static so a caller can compute it before any frame exists.

setTitle then calls that method, so the title text stays exactly the same. The title is tied to the full quote number, so callers must ask after the number is assigned. Whoever matches windows still needs a look to switch to the method. A test should check that an open editor's getTitle() equals getFrameID(quote).